The symptoms section binding does not respond when a caller sets its view model generically by variable id, which is how list adapters and includes usually supply it. The view model never reaches the layout, so the symptom labels and click handling stay unbound. The binding should accept the view model through the generic variable path as well as the typed setter, and bind correctly either way.

Right now `SymptomsSectionBinding` only overrides the typed `setViewModel`. That setter writes `this.viewModel`, sets dirty bit 0x2, notifies property 19 and requests a rebind. `executeBindings` and `_internalCallbackOnClick` read the view model back from that same `this.viewModel`. Nothing maps variable id 19 to the setter, so code that calls the generic variable method on the binding gets nothing. Also, the field the setter writes probably does not match the one the abstract `ConsultationDetailsBinding2` declares. I think the parent holds it as `mViewModel`, and that still needs a check. The sibling bindings follow their own parents: `SymptomItemBinding` moves to `mItem`/`mViewModel`, while the specialist-fee bindings move to `modelSpecialFee`/`viewModel`.

I'll add a `setVariable` override that sends id 19 to `setViewModel` with a cast to `VideoConsultationViewModel` and returns false for any other id. That way the dirty flag, the notification and the rebind all stay in one place. I'll also point the setter and both readers at `mViewModel` so they share one field with the parent. If an unrelated object is passed with id 19, the cast throws a ClassCastException. Tests should show three things: `setVariable(19, vm)` returns true and leads to a rebind with that model, an unknown id returns false, and the click callback sees the same instance.